LoadTransform still refers to the flow and collector types by the short names t80, u80 and kc0. Those names say nothing about what the types are. Readers of the flow code need it to use the descriptive names that the rest of the flow plumbing is moving to, so it reads consistently.

LoadTransform is the onEach step. Its method a takes a collector and hands upstream a StateMachineContinuation of kind 7 that wraps that collector and the action. The class implements t80, stores its upstream as t80 and its action as kc0, and takes a u80 collector. Sibling flows such as ReadingFlow, DataFlow and RecordsLoader are being moved to CollectableFlow and FlowValueCollector. StateMachineContinuation becomes a FlowValueCollector<Any?> in the same pass, so this class has to follow or its signatures stop lining up. kc0 maps to ObjectFunction2.

This is purely a rename of the types. The constructor still takes ReadonlyFlow and SetupAction, and the kind-7 wiring does not change. I am not restructuring anything or merging it with the sibling transforms, because behaviour has to stay identical. The only thing to check is that the ReadonlyFlow and SetupAction arguments are still assignable to the renamed field types. A test should collect a LoadTransform and confirm that the action runs on each value and that every value still reaches the downstream collector in order.